The games menu reached from the home screen's games tile has no test showing that each of this part's one-player game tiles actually starts its game and that the menu closes behind it. A broken tile could go unnoticed, so that behaviour needs to be pinned down.

GamesMenusTest already checks the two-player menu reached from the duel tile, asserting it has a tile for every two-player game. Nothing equivalent covers GamesActivity, the one-player games menu. I build the activity the way the home screen's games tile would, with an Intent targeting GamesActivity. For each of AntSmasherSingleActivity, WakaMoleSingleActivity, BalanceBalloonActivity, SingleDuckActivity and ColorPinataActivity, I open the matching tile through the existing Play.openTile helper on the activity's gameItems.

A fresh activity per game matters, because opening a tile should finish the menu, and a finished activity cannot be reused for the next tile. The test must pin two things. The started intent's component class name equals the game's class name, and the menu is finishing afterwards. gameItems is probably typed loosely, hence the unchecked cast to List<GameItem>. The ArrowBalloonActivity rename of handleSubscribeClick to onPremiumClicked is unrelated to this test.